The K5 home test for the BGuest check-in shortcut doesn't show a real guest journey. It injects a BGuest tenant setting into the app's settings, registers a made-up guest straight into the user repository, and only checks that a name comes back. Other tests also patch a second property into the local server at runtime. I want K5 to run at the Porto property (PIN 18407) using the server's own data. A guest should check in online through the Pestana login and form, then confirm the stay with BGuest. The test should check the resulting room and stay dates.

Right now K5BGuestTest adds "bguest_tenant=harborline" to the settings' additionalConfigs and syncs. It then registers a user built with createUser under the reservation name "Silva" and number "R1001", taps "Check-in", opens ConfirmCheckinBguestActivity and asserts the name on the guest whose room is "214". None of that goes through the app's own way of learning who the guest is. The registered user and the injected config are scaffolding, so the test can pass even if the online check-in never produces a user BGuest can act on. T2MemberListTest does something similar: it deep-copies app 18406 into a new "18407" entry named "Harborline Porto", and S8 copies 18406 the same way. That tells me the Porto property should come from the local server's data rather than from each test, and those copies can go.

For the new K5, I switch to Porto with BaseApp.clearAndSetNewPin(18407) and sync. Then I walk the real path. I tap "Online check-in" and get CheckinPestanaDialogActivity. I wait for its two EditTexts, fill in an email and password, and press positive_btn. Next I wait for the reservationsRecyclerView to carry a ReservationsPestanaAdapter and pick the row with confirmationNumber "P5001" through the CheckinPestanaDialogFragment. I wait until the view model's uiState is a PestanaPreCheckinForm. Finally I call checkinPestana with PesCheckinFieldsData for "P5001" and "Costa". That call is a suspend function, so runBlocking drives it. The point is that the user now comes from the check-in itself. I only assert that a guest appears with reservationNumber "P5001" and reservationName "Costa". With that in place, createUser is no longer needed in this file.

The BGuest half then taps "Check-in", opens the confirm activity, and waits for a guest whose pmsReservationNumber is "P5001". I assert its room and the local dates of checkInDate and checkOutDate together: "512", "2026-12-18" and "2026-12-22". This is the part the old test never covered. Asserting all three in one list gives a single readable failure if the BGuest lookup fills the stay only partly. I'm also shortening the finishing wait to waitFor { confirm.isFinishing }. I still need to check that waitFor keeps polling while it gets false and doesn't return at once.

The guest helper needs to change. It currently does userObservable.filter(test).timeout(20, TimeUnit.SECONDS).blockingFirst(). That blocks the test thread while the check-in and BGuest work probably needs the main looper to advance, so the matching user might never arrive before the timeout. Polling through waitFor, taking blockingFirst() and keeping it only if test matches, lets the looper run between attempts. This assumes userObservable emits its current value on subscription, which I should confirm. It also moves the guest helper onto the same wait-and-timeout behaviour as the other waits in the class.

There were other ways to do this. I could keep the injected config and simply assert more fields. Or I could drive the check-in screens by text taps alone. The first still skips the real flow. The second is fragile for the reservation list and form, so I reach into the adapter's items and the fragment's viewModel, and use the UI for the login and the shortcuts. The class doc comment should say K5 runs at Porto.

Edge cases to watch: the login fields may render after a delay, which is why I wait for exactly two EditTexts. The fragment manager must hold a single fragment for the cast. The reservation list must contain exactly one "P5001". Each of these fails loudly if the server data is wrong. The test should pin down the whole path, not just one step: online check-in creates the "P5001"/"Costa" guest, BGuest then attaches the PMS reservation with room "512" and the December 2026 dates, and the confirm screen finishes.